The growth-speed calculation in CropBlock is hard to follow because its locals carry meaningless names such as f1, flag, flag1, flag2 and blockpos1 through blockpos4. Anyone checking or tuning the farmland bonus or the neighbour-crop penalty has to trace every variable back by hand to learn what it holds. We want these locals to say what they mean: the per-cell bonus, the four side positions, the east/west and north/south checks, and the diagonal check. The computed growth value must stay exactly as it is today.

The method sums a value over the 3×3 grid under the crop. For each cell it reads the block state one level down. A farmland cell gives 1.0. If its MOISTURE is above zero, it gives a hydrated value decoded from HYDRATED_BONUS instead. Any cell other than the centre is divided by a value decoded from NEIGHBOR_DIVISOR. The per-cell result is added to f. After the loop it looks at the four side positions. One boolean is true if west or east holds the same block, and another is true if north or south does. If both are true, f is halved once. Otherwise it checks the four diagonals built from the west and east positions, and halves f if any of them match. The existing comment already says it is never halved twice. The trouble is only the naming: f1, flag, flag1 and flag2 say nothing, and flag checks west/east while flag1 checks north/south, which is easy to swap when reading.

I plan to rename the locals to match their roles: bonus for the per-cell term, northPos, southPos, westPos and eastPos for the sides, eastWest and northSouth for the side checks, and diagonal for the corner check. I considered pulling the neighbour checks into a helper method or restructuring the if/else. I'm not doing that. A pure rename keeps the evaluation order and short-circuiting the same, and it keeps the halving logic word-for-word, so review comes down to checking names. I'll leave the running total f and the loop indices alone because they are short-lived and clear enough from context. The decoded constants stay as they are; what they produce is still unclear, and this work shouldn't touch them.

Care is needed on the diagonal expression. westPos.north(), eastPos.north(), eastPos.south() and westPos.south() must map exactly onto the old blockpos3 and blockpos4 calls. The side booleans must also keep their pairings, with west/east in one and north/south in the other. Similar renames seem to be happening in other classes, so I'll keep the naming style consistent with them.

No behaviour should change. A test should pin the growth value for a few layouts: dry versus moist farmland at the centre, neighbouring crops on one axis only, on both axes, and on a diagonal only. It should confirm the total is halved at most once in every case.